The toolbar's accessor for its owning window is called getViewer(), even though it returns a MapFrame rather than a viewer. At call sites like getViewer().getSelectedViewer() it reads as a viewer within a viewer. Give the accessor a name that matches what it returns, so toolbar button code reads clearly.

Today MainToolBar keeps its owning MapFrame in a field named viewer and returns it from getViewer(). ImageButtonListener goes through that accessor twice. On a double-click it starts the tool on the selected viewer's mouse handler. On a single click on a selected button it resets the tool. In both cases it calls getViewer().getSelectedViewer(), which suggests the first call returns a viewer too. ImageButton also uses getViewer() to restore the default cursor on the frame. I'm renaming the accessor to getFrame(), since that names the MapFrame it actually returns and removes the doubled "viewer".

This is a rename only, so behaviour must stay identical. Every caller has to switch in the same step or the build breaks. That covers both uses in ImageButtonListener and the one in ImageButton, and I still need to search the project for any other getViewer() callers on MainToolBar. I'm leaving the private field named viewer for now. Renaming it would widen the change without any benefit to callers. A test should only confirm that double-click still starts the tool, a single click on a selected button still resets it, and the cursor still returns to the default.